The reader-monitoring code uses names that say nothing about what they do: monitor1, monitor2, and locals like zzz, aa, enum1, s1/s2. These make the code hard to follow and maintain. Rename them to descriptive names without changing behaviour. The tests must call the new public start method, startMonitor.

In CheckReader001, monitor2 only starts a CheckReaderThread. That thread sets bMonitor and then runs monitor1, which polls the terminal list and starts an access object for each newly attached reader. The names give no hint of this split. I'm renaming monitor2 to startMonitor and monitor1 to monitorReaders. The comment in the thread's run method mentions the loop by name, so it has to change too. While I'm here I'm cleaning up unclear locals: dmListIter becomes termIter. In ThaiCitizenCardReaderAccess, zzz becomes pauses, aa becomes offset, enum1 becomes aliases, and the setP12File parameters become sP12File and sP12Pass. This is a pure rename with no logic change.

Both public methods are renamed, so every caller has to be updated. That includes main in CheckReader001 and the two tests in CardReaderTest that currently call cr.monitor2(). Any other callers in the project probably still need a search. The tests should keep asserting the same behaviour after calling startMonitor. One reader should appear in hsReader, and the CSV output should grow.